ProfileCardBinding still uses the old name `labelView` for the second TextView, which now shows viewModel.titleLabel. The base binding classes have renamed their view fields, so this binding is out of step with them. It should use `titleText` for that view everywhere: in the constructor's tag clearing, in the executeBindings call that binds titleLabel, and in the class doc comment.

ProfileCardBinding maps its views in the constructor. It clears the tags on rootLayout, on titleView (taken from bindings[2]) and on labelView. Later it binds valueLabel into titleView and, when the dirty flags match 0xeL, binds titleLabel into labelView. Other bindings in the project are moving their view fields to new names, such as titleText in QuickActionsBinding. So the inherited field for this second TextView is probably now titleText in PlayerAttributesItemBinding. If so, the references to labelView would not compile.

The fix is a rename only. titleView keeps showing valueLabel, and titleLabel goes to titleText under the same 0xeL mask. The class doc comment should name titleText so it matches the code. I am not changing any flags or adapters. I still need to check that the base class declares titleText and that the layout id matches it. A test should confirm that a titleLabel change updates the titleText view and leaves titleView alone.